The infection-control-measure detail screen shows PTI history items through QuaneNiaDetailAdapter, an adapter from the nursing package. That name says nothing about PTI history, and it ties this screen to another module. The screen should use a properly named PTI history adapter instead, with the same behaviour.

Right now ICMDetailActivity injects a QuaneNiaDetailAdapter from app.nursing. ICMHistoryModule provides it by casting the view contract to Activity and passing in the injected List<PTIHistoryItem>. The adapter's name is unclear and its package is about nursing, while what it really renders is PTI history items. I am pointing the whole injection chain at PtiHistoryItemAdapter in app.pti.adapter. I am not adding a second adapter or leaving the old one in use here, because the adapter type has to match in several places: the module's provides method, the generated ICMHistoryAdapterFactory (its Factory type, get and proxyProvideICMHistoryAdapter), the members injector's injectAdapter signature, and the field and import in the activity.

The new adapter must keep the same constructor, an Activity plus the list. The module still casts the view to Activity, and that cast still throws ClassCastException if the view is not an Activity. The activity fills the list in initBusinessData and shrinks it in showDetail, so it must still notify the adapter after each change. Other callers of QuaneNiaDetailAdapter still need a look. A test should check that the injected adapter shows the same list the activity changes.